The share-location menu opens a plain "geo:?q=lat,lng" point through a UiUtils helper whose name says "external navigation". That name misdescribes what the helper does for these callers and is confusing. The helper should be renamed so its name reflects what it does, with behaviour unchanged.

In ShareLocationListener, two branches (case 1 and the one above it) build the same string, "geo:?q=" plus latitude, a comma and longitude. Each then passes it with the host MapActivity's activity to UiUtils.openExternalNavigation. The helper probably just fires a view intent for whatever URI it gets. Nothing here asks for directions, so "navigation" is the wrong word. It also invites misuse by anyone looking for a general "open this URI" call. I'm renaming the helper to openViewIntent instead of adding a second method next to it. One generic entry point is clearer than two names for the same thing. UiUtils is already getting other renames of this kind, such as toPercentInRange.

I'll leave the duplicated cases and the URI format alone, since merging them would be a separate change. Every other caller of the old name in the project has to be updated at the same time, and I still need to find them all. A test should confirm that both branches still launch with exactly the same geo URI string as before.